In the topic label search screen, the local variable that decides whether to offer the typed search text as a new label is called `flag`. The name says nothing about what it tracks, so the logic is harder to read. It should get a descriptive name with behavior unchanged.

When a search returns results, the code records the last id, appends the results to `data`, and then loops over `results`. It sets a boolean named `flag` to false if any label's `getTopic_poly_multi().getTopic_poly_title()` equals `searchText`, breaking early. If `flag` is still true, it builds a new `TopicLabel` with an empty `TopicLabelMulti` and offers the typed text as a new label. The comment above the loop explains the intent, but the variable itself is meaningless. `noneMatched` says exactly what a true value means: no result title equals the search text.

This is a rename only. The variable is local to this block, so nothing else needs updating. The loop, the break, the equality check and the branch stay as they are. I could rewrite the loop as a stream match, but that would change structure in a pure readability fix, so I'm keeping it. No new test is needed, though a test checking that the extra label appears only when no title matches would still pass.